Every call to the yaw setter in our mob classes (the Mitopia class, Billoo, Bombimi, Submirine, Torpimi and the base EntityMi) builds a fresh zero vector just to check whether the mob is moving. We want this stationary check to stop allocating, and to read the same way everywhere, with no change to how mobs turn.

Right now func_181013_g compares func_213322_ci() against a newly built Vector3d of zeros. Only when they differ (or, in EntityMi, when the objective is not Guard) does it assign field_70177_z and call super. The yaw setter runs often, so each call makes a throwaway object only to compare against it. The literal is also written three different ways across the classes (0, 0D, 0.0D). Vector3d already has a shared zero instance, field_186680_a. Comparing against that keeps the same equals call and the same semantics, with no allocation. I prefer it to a hand-rolled component check on x, y and z, because that would mean restating the zero test in six places.

The condition's meaning doesn't change, so I'll leave the surrounding logic as it is, including EntityMi's Guard clause. The same edit goes into each subclass override and the base class. A test should pin that yaw is held when motion is exactly zero and applied when it is nonzero, for a subclass and for a guarding EntityMi.